FlowsheetSyncTask no longer fits the sync code around it, and its Health Connect sync starts over every time. It calls helpers, logger methods and callback methods that now go by other names. It catches a sign-in exception type with an unclear name instead of the one the Google Fit API calls declare. Health Connect reads also ignore the change tokens saved after the last successful post, so every run re-reads the whole days-back window. The task should build again. Health Connect should resume from the saved tokens, and only types without a token should fall back to the days-back window.

For Health Connect, FlowsheetSyncTask currently hands `nextPageTokens` to `HealthConnectUtils.readFlowsheetReadings` without putting anything into it first. The changes tokens saved after the last successful post never reach the read. Every run therefore goes back over `daysBack` for every row type. That costs time and re-reads data the server already has. The Google Fit path and `deliverResults` are fine in logic, but they call names that the surrounding code now spells differently. Those are the mapper (`getBaseType`, `shouldCombineReadings`, `getUnit`, `convertValue`), the logger (`logNoReadingsFound`, `logConnectionError`, `logReadingError`), `ThisDevice.getStoredToken`, and the callback's `onSyncFinished` and `onReadingsReceived`.

The sign-in catch clauses name `com.google.android.gms.auth.a`, and it is unclear what that type is. `GoogleFitApi.getDataPoints` and `requestAccessToken` both declare `GoogleAuthException`, and `getDataPoints` throws it on a 401. The clauses should catch exactly that type, so a rejected token reaches the random-fail flag logic and, when the flag is already set, `GoogleFitErrorReporter.reportError`.

For the token fix, I seed `nextPageTokens` from the sync state store for the current `storageKey` and `fitValueTypes` just before the Health Connect fetch. Then I call the fetch helper under its current name. The alternative is to have the Health Connect helper look up tokens on its own. I prefer seeding here because this map already goes back out through `onReadingsCollected`, and the caller saves it after a successful post. Keeping the read-in and write-out on one map in one class makes the round trip easy to follow. Types with no stored token simply have no entry, and the helper should then read over `daysBack`. I still need to confirm that the helper treats a missing key that way. I use `putAll`, so any stored value replaces an existing entry for the same type. `nextPageTokens` is probably empty at this point, but I'll check where it is filled.

Several edge cases need care. An empty map from Health Connect still returns early, logs `logSuccessNoData`, and reaches `deliverResults` as success with no readings. A null result still means failure. In `deliverResults`, null maps to `onNothingToSync(false)`, an empty map to `onNothingToSync(true)`, and anything else to `onReadingsCollected` with the tokens. That matches the documented contract of the callback interface. The Google Fit loop now keys its one-per-group check on `FlowsheetMetricMapper.getDataSourceId`. The comment says this is meant to collapse blood pressure, so I need to check that systolic and diastolic return the same id. Otherwise the dedup stops doing anything. Tokens are saved only after a successful post, so a failed post means the next run resumes from the older token and re-reads the same span. That is the intended behaviour.

Apart from the token seeding, the rest is renaming to keep in step. `connectExternalSource` elsewhere and the new callback interface already use the new names. The stored access token keeps the `token&&&expiryMillis` form. `GoogleFitErrorReporter.saveAccessToken` writes that form through `ThisDevice.storeAccessToken`, and this class reads it back through `ThisDevice.getAccessToken`. The fallback call to `requestAccessToken` passes `serverClientId, scopes, accountName`. The API's parameters are client id, client secret and refresh token, so I need to look at what those fields hold. I'll leave the call as it is here.

A test should give Health Connect a stored token for one type and none for another. It should assert that the fetch receives the stored token for the first and no entry for the second. It should check that an empty fetch ends in `onNothingToSync(true)` with `logSuccessNoData`, and a null result in `onNothingToSync(false)`. Readings should arrive through `onReadingsCollected` together with the tokens. For Google Fit, a `GoogleAuthException` from `getDataPoints` should land in the auth catch branch and not escape the task.